On the change-exam-type screen, the exam type the user currently has selected is not shown as checked when the list opens. The user cannot tell which type is active. The list should open with the current exam type already marked.

The current loop in ChangeExamTypeActivity builds the names list. While it does so, it calls examTypeList.setItemChecked for each ExamType whose isChecked() is true. The ArrayAdapter is attached only after this loop finishes. Setting a new adapter on the ListView clears the existing choice state, so that earlier check is lost. The single-choice list therefore opens with nothing checked.

The fix is to separate building the names from marking the choice. First I collect the names, then call setAdapter, and only after that loop over examTypes and check the item at the matching index. Checking by loop index i, not by names.size() - 1, ties the position directly to the adapter's order. That order matches because names is built in the same sequence as examTypes. I'll add a short comment saying setAdapter clears the choices, so nobody moves the check back above it. If no type is checked, nothing gets marked, same as before. A test should open the screen and assert that getCheckedItemPosition equals the index of the checked ExamType.